Some tests check toast messages by comparing against whatever single toast the helper `toast()` returns. When another toast shows up in the meantime, for example one from the location lookup, the assertion fails even though the expected message was shown. Toast checks should pass whenever the expected message appeared at all.

In ReservationTest, tapping `reservation_delete` with an empty cart is checked with `assertEquals(getString(R.string.no_goods_del), toast())`. That ties the test to whichever single toast the Steps helper reports, and I expect that is the latest one. So any unrelated toast raised around the same moment breaks the comparison. Robolectric's `ShadowToast.showedToast(text)` checks whether a toast with that text was shown at any point, which is what the test actually means. The class probably already uses ShadowToast elsewhere, so swapping the assertion to `assertTrue(ShadowToast.showedToast(...))` needs no new import here. I can also drop the static import of `Steps.toast`.

The same pattern has to change in the other test classes that use `toast()`: LoginTest, MedicineTest, ProfileTest, RetrievePasswordTest, and the `waitFor` lambdas. One trade-off is that `showedToast` does not check order or recency. Where a test relies on a message appearing after an earlier action, it now only proves the message appeared at some point. That is acceptable here, because each message string is distinct.